Ad code across the app's screens goes through several different helper classes for the same jobs: building the native ad view, listening for paid events and reporting ad revenue. They have different names and even different argument orders. The network data screen still uses its own reporter and view builder. It should use the same shared ad helpers as the other screens, so revenue is reported the same way everywhere and there is only one set of ad helpers to maintain.

Today, when the native ad is shown, `NetWorkDataActivity` clears `binding.frameAD`, adds a view from `NativeViewBuilder.build`, and makes `cardAD` visible. Its paid-event listener calls `AdReporter.INSTANCE.report` with the currency code before the value in micros, followed by the stored "NatNetID", the key "mKeyNatNet", the type 1, the precision type and "NatNetIP". Other screens are moving to one reporter whose `report` takes the micros value first and the currency code second. They are also moving to a single view factory, `AdViewFactory.create`. `VPNFragment` already imports that reporter. The listener and value types, `OnPaidEventListener` and `AdValue`, are already the shared ones here, and so is `AdCache`, so only the reporter and the view builder need to change in this file.

I'm switching the imports and call sites rather than keeping the old helpers as thin wrappers. Two parallel APIs would keep the confusion alive. The risky part is the argument order. Currency and value swap places, and a mechanical rename that keeps the old order would send the wrong data to the wrong parameters. So I reorder the arguments explicitly and leave the ID, key, type 1, precision and IP arguments where they are. `NetWorkAnimActivity` needs the same reorder for its interstitial, with type 0. Its sibling screens, including the one where the listener type names are unclear, get the same migration. A test should check that the reporter receives micros and currency in the right slots for "mKeyNatNet". It should also check that a repeated show still leaves only one ad view in the frame.